The recorder lets callers pick configurations it shouldn't support: the camcorder source, stereo channels, and sample rates other than 16 kHz. Recordings should only ever be made as mono, 16 kHz, from the microphone. Then every file has one predictable format that downstream consumers can rely on.

Today AndroidAudioRecorder exposes three enums. AudioSource offers MIC and CAMCORDER, AudioChannel offers STEREO and MONO, and AudioSampleRate offers 8000, 16000, 22050 and 44100 Hz. Any combination can be requested, so output files vary in channel count and rate. Whatever reads them probably expects a single fixed format. I could validate the chosen values at runtime. Shrinking each enum to its one allowed constant (MIC, MONO, HZ_16000) is simpler, because it makes the wrong choices impossible to write and the compiler catches them. I keep the enums rather than hardcoding the values, so the builder-style API and the per-constant fields (source, channel and channel count, sampleRate) stay as they are.

Every reference to the dropped constants now fails to compile. I still need to check defaults, builders, any UI pickers, samples and persisted preferences that might store a removed name. Code that switches on these enums will also need its branches trimmed. A test should confirm that each enum has exactly one value. It should also check that a recording's header reports one channel at 16000 Hz.